The file-operation helper and its callers talk to each other through bare integers. Request codes run from 2001 to 2007, and every failure is posted as 1001. The same literals are repeated across the helper, the controller's dispatch switch and the UI handlers that wait for replies, so nothing ties a sender to its receiver except both writers getting the number right. I want these codes to have meaningful shared names that every side refers to. The failure code should be named too. The values and the behaviour seen on the handlers must not change.

Today each handleXxx method in AFMHelper runs its FileDAO call on a worker and reports back through the supplied Handler. On success it posts a Message whose what is the request code passed in. On any caught exception it posts what = 1001 with the exception in obj. Copy and move have a third path: when the DAO returns false, they post 1001 with obj left null. The comments in these methods describe that contract using the literal 1001. The controller's processAction switches on 2001 to 2007 to pick the handler method. The fragments and activities switch on the same literals when replies arrive.

The problem is not a wrong result. The meaning lives only in scattered numbers. A reader of FileListFragment sees case 2003 and has to open the controller to learn that this is the zip reply. The failure code 1001 is the one every receiver has to recognise. Yet it is written out nine times in this file alone, once per catch block and once per false-result branch. If one of them drifted, a receiver would silently miss the error.

I'm putting the codes in one constants holder, Actions in the util package, and referring to them by name everywhere. The controller's switch and the UI callers are being moved to GET_ALL_FILES, DELETE_FILE_DATA, ZIP_FILE_DATA, GET_ALL_PICTURES, GET_ALL_MUSIC, COPY_FILES and MOVE_FILES. In this helper the only literal is the failure code, so each msg.what = 1001 becomes Actions.TECHNICAL_ERROR. The success paths already post the incoming what unchanged, so they need no edit. I considered turning the codes into an enum. But Message.what is an int, and the handlers switch on it directly. Compile-time int constants keep those switch statements valid and avoid converting between types at every post and receive.

The constant for the failure code has to keep the value 1001. Then any receiver I haven't converted yet, if one still compares against the literal, behaves exactly as before. The two distinct failure shapes must also survive. The exception path sets obj to the exception. The false-result path in copy and move leaves obj null. Both now use the same named code, so the comments still warn receivers not to assume obj is an exception. I'll rewrite those comments, and the one on the "FileDataArray" cast that says a ClassCastException is reported as the failure code, so they use the name instead of the number. Nothing about which branch fires or what goes into obj changes.

Beyond this file, the controller's javadoc and switch, StorageOptionsChooserActivity, FileListFragment and PicturePreviewFragment need the import and the named cases. Each of these switch statements must still compile with the constants as case labels. That requires them to be static final ints, which is another reason not to use an enum. Any other handler that checks for 1001 or one of the 200x values probably exists elsewhere in the project and still needs a look.

A test should check three things for each helper method. A success posts the original request code. A thrown exception posts TECHNICAL_ERROR with that same exception as obj. For copy and move, a false return from FileDAO posts TECHNICAL_ERROR with a null obj. It should also assert that TECHNICAL_ERROR equals 1001 and that each action constant keeps its old number. It should confirm that an unknown code passed to processAction still posts nothing.